In GLTouchController, the two fields that track the previous two-finger gesture state are misleadingly named. lastPointerX actually holds the finger span, which drives zoom, and lastPointerY holds the angle, which drives rotation. Anyone reading the pinch/rotate handling has to mentally swap coordinates for span and angle, which makes the gesture logic easy to misread and risky to modify. The request is to rename these fields and the related local so the names say what they store. Touch behaviour must not change at all: rotation, zoom, initialization and reset should stay exactly as they are.

Right now the controller stores two-finger state in lastPointerX and lastPointerY. On the second pointer going down it puts TouchGeometry.getSpan into lastPointerX and TouchGeometry.getAngle into lastPointerY. In the move handler for two pointers, lastPointerY is compared against the current angle to compute the rotate amount passed to rotateBy. lastPointerX is subtracted from the current span, held in a local confusingly called scale, and the difference goes to zoomBy. The existing comment already stresses that zoom takes a pixel difference rather than a ratio, so "scale" as a name actively contradicts that. The fields are nothing like X/Y coordinates. They look like they belong with lastX/lastY, which really are positions, and that invites bugs.

I'll rename lastPointerX to lastSpan and lastPointerY to lastAngle, and the local scale to span. This keeps the structure intact. The other option would be to restructure, for example into a small state object, but that goes beyond a naming fix and could shift behaviour. Every use has to be updated consistently: the declarations initialised to 0, the assignment on the second finger down, the zero-checks that lazily initialise and break, the updates after both rotation and zoom are applied, and the reset to 0 in the pointer-up path when two pointers were present. The zero-as-uninitialised sentinel stays as it is. So does the ordering where a break after initialising the angle skips the zoom on that event. I'm only renaming.

Since the fields are private, nothing outside the class should reference them, but a quick search for the old names is still worth doing. A test would feed a two-pointer sequence and assert that rotateBy receives the angle delta and zoomBy receives the raw span delta, for example 300 to 320 giving 20. It should also assert that after a pointer lifts, the next two-finger move reinitialises rather than jumping.